In SupportFragment, the private helper that stops the support screen's pull-to-refresh spinner is named hideLoading2. The name does not say what the method hides or how it differs from other loading helpers. It should get a clear, descriptive name so the code reads easily, and behaviour should stay exactly the same.

The private method hideLoading2 sets isRefreshing to false on the swipeRefreshSupport SwipeRefreshLayout inside a try block. It is called from two places: the branch that shows recyclerSupport after loading, and showError before it fades in containerError. The "2" suffix is probably there to avoid clashing with a loading method from BaseFragment or elsewhere. It tells a reader nothing, and it invites confusion with showProgress and whatever inherited hide method exists.

I will rename the method to hideSupportLoading, which keeps it distinct from any inherited name and says what it acts on. I prefer this to merging it into an inherited helper because that helper's behaviour still needs a look and may not touch the swipe refresh layout. The rename has to update both call sites. Because the method is private, nothing outside the fragment should reference it. Behaviour does not change, so no new test is required. Existing checks that the spinner stops on both success and error should keep passing.